The accessor on WeaponStatic that returns the weapon matrix buffer is named getWMB, an abbreviation that says nothing about what it returns. Callers such as the weapon rendering code are harder to read because of it. The accessor should have a descriptive name that says plainly it returns the weapon matrix buffer.

WeaponStatic exposes its weaponMatrixBuffer through getWMB. Its Javadoc says it returns the same FloatBuffer instance every time, so the contents change after the next simulate call. In WeaponType's render path that buffer goes to the "wtm" uniform through glUniformMatrix4 with the transpose flag set. A nearby comment names getWMB as well, so the abbreviation leaks into the comments too. I am renaming the method to getWeaponMatrixBuffer to match the field it returns, not just adding a comment explaining the short name. The accessor itself stays the same: the same shared buffer, the same transpose flag when it is uploaded.

This is a pure rename, so every caller has to move with it. I update the WeaponType call and its comment, and I still need to search the project for any other getWMB references, including in comments. The compiler will catch missed calls but not stale comments. There is no new behaviour to test. A successful build, with the weapon still rendering the same, is enough to confirm it.